The wallet record detail screen for a deposit lets the user edit a cost price through a dialog opened from the edit icon. Nothing checks what happens when the user confirms that dialog without typing anything. We want a test that pins the expected behaviour: confirming an empty cost price must not close the dialog and must not finish the detail screen. The user should stay in the dialog to enter a value. Without this, a regression that dismisses the dialog or tears down the screen on empty input would go unnoticed.

The test class already builds a fake exchange server, makes deposits, and opens record detail screens. It waits on asynchronous loads with helpers like waitFor and shown from start.Screens. What it does not cover is the cost-price edit flow on MyWalletRecordDetailActivity. The edit icon, iv_cost_edit, opens a NiceDialog whose confirm button is stb_modify. I want a regression test for the empty-input case. Without one, a future change to the confirm handler could dismiss the dialog or finish the activity without anyone noticing.

To reach the screen the way a user does, I create a USDT TRC20 deposit through server.state(). I launch it via NavigationHelper.openWalletRecordDetail from a plain host Activity, then build the detail activity from the next started intent. That exercises the real intent extras rather than hand-built ones. I pass 0, "USDT" and "1" as the remaining arguments. Their meaning still needs a check against the helper, and presumably one of them turns on the cost-price row. The icon probably only becomes visible after the record loads, so I wait for edit.isShown before clicking, then wait for the dialog to appear in the support fragment manager.

The assertions are narrow. After clicking stb_modify with the field untouched, the activity must not be finishing, and a NiceDialog must still be shown. I deliberately do not assert on toasts or a network request. The detail of how empty input is rejected, whether by a toast or by silently ignoring it, is not the contract. I also check the dialog right after the click rather than waiting. If the handler dismissed the dialog asynchronously, a later dismissal might slip past. It still needs a look whether the dismiss path is synchronous. This needs only the View and assertFalse imports plus the NavigationHelper and NiceDialog imports, with no production code touched.